When the replace-device screen is re-created, for example after the phone is rotated, it loses track of the device being replaced and of the store. The store label comes back wrong or blank, and submitting no longer replaces the original device. After re-creation the screen should still show the original store, keep the typed new ID, and replace the old device with the new one, keeping its name.

Today `FPModifyDeviceActivity` parses `deviceDataJson` into `device` and fills the store only on first load, while `initialized` is false. On a restore `initialized` comes back true, so the else branch only reapplies `savedSn`. That leaves `device` null and `storeText` unset. A replace therefore loses the original device, and the submit probably falls into the add path or fails. The SN/add branch also has a problem: whenever the session has a current shop, it overwrites `shopId` and `storeText` with it, even after a restore, which discards whatever store the user had.

My fix is to re-parse `device` from `deviceDataJson` in the restore branch, since the JSON comes back with the intent. That is cheaper than making the device object part of saved state. The restore branch also sets `storeText` from `savedShopName`, which needs to be saved alongside `savedSn`. The session-shop default gets guarded with `!initialized` so it only applies on first load. I still need to check that `shopId` itself survives restore. The test opens a replace screen with a seeded device, types a new ID, and recreates the activity. It then asserts the store reads 南山店, and after submit it checks that the old number is gone and the new one keeps the name 后门.